When applying HawkFire benefits to a child user fails, the failure callback on the listener is invoked from whatever background context the request ran on. UI code that reacts to `onFailure`, for example showing an "account full" message, can then run off the main thread, which can crash or misbehave. Every failure path, including unrecognized exceptions, should deliver `onFailure` on the main thread. The logging, metric codes, and `isAccountFull` value should stay as they are.

Inside the coroutine that applies HawkFire benefits to a child user, the failure handling switches on the exception type. `SharingIneligibleException` calls `listener.onFailure(true)`. The invalid subscription, ineligible operation, dependency, account not verified, and bad request cases each log, emit a flex metric ("1100", "1104", "1102", "1106", "1105"), and call `listener.onFailure(false)`. The `else` branch only logs before calling `onFailure(false)`. All of these calls happen on the coroutine's current dispatcher, probably a background one because this is network work. Listeners are probably UI-facing, so invoking them there is the likely cause of the problem.

I'll wrap each `listener.onFailure` call in `withContext(Dispatchers.Main)` and leave the logging and `emitFlexMetrics` calls outside it, so they keep running where they do now. The alternative is launching the whole coroutine on Main, but that would move blocking work onto the UI thread. Hoisting one main-thread switch after the `when` would mean reworking how each branch picks its boolean, which is a bigger change than I want here. The handler is already inside a coroutine, so `withContext` is available. I need to confirm `Dispatchers` and `withContext` are imported, and check whether the success path is also posted to Main, so both callbacks behave the same way.

Tests should use a test main dispatcher, for example via `Dispatchers.setMain`. For each exception type, a test should assert that `onFailure` is invoked exactly once, with `true` only for `SharingIneligibleException`, and on the main dispatcher. Each test should also check that the same metric code is emitted as before, and that the `else` branch emits no metric.